In FileUtil.drawableToFile, the decoded image is held in a variable named just "b". That name tells a reader nothing about what it holds. Give it a clear, descriptive name so the method reads easily, with no change in behaviour.

drawableToFile decodes a resource with BitmapFactory.decodeResource into a local called b. It builds a file under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) named filename plus ".png", and calls b.compress with PNG and quality 80 into a FileOutputStream. The only problem is readability: a one-letter local makes the compress call harder to follow next to outputStream and file, which already have full names. I am renaming it to bitmap, which matches the type and the style of the other locals. A longer name such as decodedBitmap would add nothing.

The variable is local, so only its two uses inside this method change and no callers are touched. The behaviour stays exactly the same: the same decode, the same path, the same compress arguments, the same flush and close. That includes the existing handling when decodeResource returns null, which I am leaving alone. No new test is needed; existing behaviour checks, if any, should still pass, since the output file content and location do not change.